The app no longer builds against the reorganised modules. Other code reads the application object through accessors that `GlobalApp`'s companion does not offer, such as `GlobalApp.context`. `GlobalApp` also still calls `AppContext` and `ChatManager` accessors that have since been renamed. Every caller's form should resolve to the same application object, and startup should behave as before.

Today the companion exposes only the `lateinit` `appContext`, which `onCreate` assigns before anything else. Callers elsewhere are being moved to other spellings. `UpdateParser` now reads `GlobalApp.context`, and other code probably reads `instance`, `instance()` or `getAppContext()`. Rather than rewrite every caller to one spelling, I'll add thin delegating accessors that all return `appContext`. This keeps a single stored reference. It also keeps the existing rule that reading before `onCreate` throws `UninitializedPropertyAccessException`, since each accessor just forwards.

A `getAppContext()` function clashes on the JVM with the getter generated for `appContext`, so it needs a distinct `@JvmName`. A property `instance` and a function `instance()` can coexist in Kotlin. Inside `onCreate`, `AppContext.getInstance()` becomes the `instance` property, and `ChatManager().Instance()` becomes `getInstance()`, keeping the safe call so a null still skips `init`. I still need to check those two classes' new signatures, and look over other callers. A test should pin that every accessor returns the very object assigned in `onCreate`.